The Wi-Fi home screen's view and adapter names don't match what they show. The no-permission panel is called `disconnectedLayout`, the open-network list is `wifiList`, and the locked list is `deviceList`. This misleads anyone reading or testing the page. The names should describe each panel's actual role, with no change in behaviour.

Right now `WiFiHomeFragment` hides `headerContainer` and shows `disconnectedLayout` when location permission is missing. Otherwise it does the reverse. `wifiAdapter` holds the open or saved networks, and `scanAdapter` holds the password-protected ones. None of these names say what the views really are. `disconnectedLayout` is the missing-location panel, `wifiList` holds free networks, `deviceList` holds locked networks, and `emptyText` is really that list's title. I'm renaming the layout IDs so the generated binding fields read `noLocationLayout`, `freeWifiList`, `passwordWifiList`, `passwordWifiListTitle` and so on. I'm also renaming the adapters to `freeWifiAdapter` and `passwordWifiAdapter`, and `newAll` to `newPassword`. The alternative, keeping the IDs and only adding comments, would leave every caller reading the wrong words.

Because the binding fields come from the layout, every reference has to move together: the fragment, the layout XML, and the event, scan and connect tests. This test should keep pinning the same behaviour under the new names. Without permission, `noLocationLayout` is visible and the header is gone. After the grant, `freeWifiList` fills with one item, that layout goes away, and the header shows.